In BaseActivity, the field that holds the GpxFileSharingDelegate is called navigationBridge. The name suggests it deals with navigation, but it handles GPX file sharing. Anyone reading the lifecycle methods (onCreate, onPause, onResume, onStop) has to look up the type to learn what the field is for. Please rename the field so it says what it does and matches its type, with no change in behaviour.

Right now BaseActivity has a private field, navigationBridge, of type GpxFileSharingDelegate. It is built with `this` in the setup path, just after dialogBridge, and then attached. In onPause it is detached, after dialogBridge.pause() and before super.onPause(). In onResume it is resumed after super.onResume(). In onStop it is released after dialogBridge.detach(this). None of that is about navigation. The name probably dates from an earlier purpose or was copied by pattern. Next to a well-named dialogBridge it misleads readers.

I'll rename it to gpxFileSharingBridge. That keeps the existing "Bridge" suffix used by dialogBridge and puts the delegate's job in the name. I'm not switching to a "Delegate" suffix, because that would clash with how dialogBridge is named. The field is private, so every use sits inside this class: the declaration, construction, attach, detach, resume and release. Subclasses can't reference it, so no other file should need to change. I'll still search the project for the old name to catch reflection or comments that mention it.

The call order and the lifecycle hooks stay exactly as they are, including the slightly uneven pairing of detach() in onPause with release(this) in onStop. Behaviour doesn't change, so no new test is needed beyond the project still building and the existing lifecycle tests still passing.